The list presenters and tasks (chemists, markets, specialities, site owner types, site creation and others) still report results through `ResultCallback2.onResult2`. The rest of the code uses the plain `ResultCallback` with `onResult`. These controllers should deliver results through that single callback type, so there is only one callback contract to implement and maintain. What gets delivered on success or failure must not change.

Right now `ChemistListPresenter` takes a `ResultCallback2` in its constructor and passes it to `BaseListController`. It calls `callback.onResult2(...)` in three places. On success it sends the data tagged with `listTag`, and only after `updateCounts(data)` runs. When the data handling throws, it shows an error dialog and then sends an `EmptyResult`. In the network `onError` path it hides progress and sends an `EmptyResult`. The same shape repeats in `IxteBexListLoader`, `MarketListTask`, `SpecialityListPresenter`, `SiteOwnerTypePresenter` and `SiteCreateTask`. Having a second callback interface whose only difference is the method name is the whole problem.

I'll switch the import, the constructor parameter type and every `onResult2` call to `ResultCallback` and `onResult`. I'll leave the ordering, null checks, dialogs and tags as they are. Keeping `ResultCallback2` around as an adapter would keep the duplication alive, so I'd rather change the call sites directly. Several other things probably need to change with this and still need a look: `BaseListController`'s constructor and the type of its `callback` field, every activity or fragment that implements `onResult2`, and `ResultCallback` itself, which must expose `onResult(Result)`. After that, `ResultCallback2` can likely be deleted. A test should check three things for each controller: success delivers the data with the correct tag; a thrown exception delivers an `EmptyResult` with that tag; and `onError` does the same.